In the booking service list, the horizontal row of additional services gets wider gaps between items each time a card is bound again, for example after scrolling it off-screen and back. The spacing should look the same no matter how often a card is rebound.

The bind code in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices every time it runs. It gives it a horizontal LinearLayoutManager and a new AdditionalServiceAdapter, and it calls addItemDecoration with a new HorizontalSpaceItemDecoration. The layout manager and adapter are replaced on each bind, but decorations add up. A recycled view holder therefore keeps every earlier HorizontalSpaceItemDecoration, and the offsets grow with each bind.

I could add the decoration only once, in the view holder's init or behind a flag. But the whole setup lives in this bind path, and the context comes from the view itself. The smallest change that keeps the current structure is to clear the decorations before adding one. I'll loop on itemDecorationCount > 0 with removeItemDecorationAt(0), which also handles any extra decorations already stacked up. It drops every decoration, so if anything else ever adds one to this RecyclerView, that needs checking. A test should bind the same holder several times and check that itemDecorationCount stays at 1.